The web pages hosted in the service screen pass the name of a JavaScript function they want called back with results: measurements, doctor info, templates, medicine names and attachment previews. Whatever string arrives is pasted straight into the script run in the page. A name containing `%` can make building the call fail outright, and anything other than a plain function reference produces script the page never meant to run. Only well-formed callback names such as `app.onDoctor` should be called back. Anything else should be skipped quietly, without affecting the rest of the work those calls do.

Every place that answers a page builds the script the same way. It concatenates the callback name into the format string, as in `callback + "(%s)"`, passes that to `String.format` with the JSON payload, and hands the result to `webView.evaluateJs`. The name comes from the page: from stored fields like `measureCallback` and `attPreviewCallback`, from argument objects like `arg.getCallback()`, or, in the measure path, from a `WioArgMeasure` parsed out of a JSON string. Only some paths guard it. The measure-result and attachment-preview paths check for null, and `getServiceTemplates` returns early on null. The doctor, template, measure and medicine paths call `evaluateJs` unconditionally.

That gives two problems. Because the name becomes part of the format string, any `%` in it is read as a format specifier. The doctor and template blocks only catch `JsonProcessingException`, so an unchecked formatting exception there would probably escape the callback entirely. And because the name is spliced in as raw text, the page can get arbitrary text evaluated in place of a function call. A callback name only ever needs to be a function reference, optionally reached through object properties.

I'll add one private static check, `isCallbackName`, backed by a precompiled `Pattern`. It accepts a dotted sequence of identifiers, where each segment starts with a letter, `_` or `$` and continues with word characters or `$`, and it rejects null. I prefer a whitelist to escaping: there is no meaningful way to escape a function name, and a plain reference is all these pages pass. I also fix the format string to `"%s(%s)"` with the name as an argument, so a `%` can never be read as a specifier. Java's `\w` is ASCII-only by default, so non-ASCII identifiers will be rejected. That seems an acceptable narrowing for callback names. Bracket access, calls, whitespace, empty strings, leading digits, and leading, trailing or doubled dots all fail the full `matches()`.

The gate is placed so the surrounding behaviour stays as it is. For `measureCallback` and `attPreviewCallback` it replaces the null check, so an invalid name behaves exactly like a missing one. The measure result is still added to the health data, and the comments say so. In `getServiceTemplates` it replaces the early-return null test, so templates still load. In the doctor, template, measure and medicine paths I wrap just the `evaluateJs` call. The string is still built first, which is harmless: with a null name, `%s` just renders "null", and that string is discarded. In the measure path, parsing failures still fall into the broad `catch (Exception e)` as before.

I need no changes outside this class. Any page that currently passes something like `window['cb']` or an inline function will stop getting callbacks. That is probably acceptable, but it is worth checking the pages that use this bridge.

Tests should pin the predicate down directly. It should accept `cb`, `app.onDoctor` and `$x._y1`. It should reject null, the empty string, `1a`, `a.`, `.a`, `a..b`, `a()`, `a;b`, `a b`, `a%b` and `a['b']`. Behaviourally, a rejected name must lead to no `evaluateJs` call, while the side effects remain: templates are loaded and the measurement is recorded. A valid name must produce exactly `name(json)`, and for medicine names the quoted string literal.